The channel adapter is cluttered with noise that makes it harder to read and maintain. There are temporary variables used once and then thrown away, a list that is cleared right after being created, a preference default assigned and then overwritten, and strings wrapped in String.valueOf when they are already strings. I want these tidied up so the time-formatting, remaining-minutes, EPG-saving, parental-lock and progress code read directly. Behaviour must not change at all: the same times, minutes, saved EPG entries, lock lookups, progress values and log output as today.

The adapter's constructor creates `allChannels` as a fresh ArrayList, calls `clear()` on it, and then adds the incoming channels. Clearing a list that was just created does nothing. Further down, the time-formatting code strips spaces from `horainit` into `rettirarspace` and from `hora` into `rettirarspacefim`. Each of those variables is read once, to take its first character as `getprimeironum` or `getprimeironumfim`. The remaining-minutes helper stores `String.valueOf(minutos)` in `restatual` only to return it on the next line.

The other spots follow the same pattern. In the EPG lookup, `dateepg` is just a copy of `dateAtual` passed to `saveEpg`. The parental check declares `lockEntry = "none"` and then reassigns it from `parentalPrefs.getString(channel, lockEntry)`. In the progress calculation, `minutes` is already a String, yet it is wrapped in `String.valueOf` before `Integer.parseInt`. The `sstartend` log wraps a string concatenation in `String.valueOf`. None of this is wrong, but each one makes a reader stop and check whether the extra step matters.

My approach is to remove the no-op calls and inline the single-use temporaries into their only use. I drop the `clear()` call. I chain `replaceAll(" ", "").substring(0, 1).toLowerCase()` straight into the two first-digit variables and keep those names, because the `Integer.valueOf` checks read them. I return `String.valueOf(minutos)` directly and pass `dateAtual` to `saveEpg` directly. `"none"` becomes the inline default of `getString`. I also drop the two redundant `String.valueOf` wrappers. I don't rename anything or restructure the padding logic. Renaming the Portuguese identifiers or reworking how the times are parsed would be a larger and riskier change than a readability pass needs.

Each inlined expression is evaluated in the same order and the same number of times as before, and nothing else reads the removed variables. So the results, and the points where an exception could be thrown, stay where they are. For example, a `horainit` that becomes empty after stripping still reaches `substring(0, 1)` exactly as it does today. `Integer.parseInt` receives the same String it received through `String.valueOf`, so the surrounding try/catch sees the same outcomes. The parental lookup still falls back to `"none"` for channels with no stored entry. The log messages keep the same text. No other file needs to change, because every removed name is a local variable.

Since the goal is zero behavioural change, a test should pin current outputs rather than new ones. It should feed the time-formatting path both a three-character hour, which gets zero-padded, and a four-character hour, which doesn't. It should check that the remaining-minutes helper returns the same decimal string for a known time difference. It should confirm that the EPG save receives `dateAtual` as its date. It should check that a channel with no parental preference resolves to `"none"`. It should also check that the progress value for a known minutes string and `pontos` matches the current arithmetic. Finally, a constructed adapter should expose exactly the channels it was given.